The generated XML schema type classes cast `TYPE.get()` to `XmlTypeInstanceTypeDataImpl` in every property getter, setter and constructor. `TYPE` is already declared to hold that type, so the casts are redundant noise. They clutter many generated files and trigger IDE and compiler warnings. The wanted outcome is that these accessors call `TYPE.get()` directly, with no change in behaviour.

In the sibling classes, `TYPE` is declared as a `LockingLazyVar<XmlTypeInstanceTypeDataImpl>`. There it is built from a raw `(LockingLazyVar)` cast over an `InitTypeLockingLazyVar`. So `get()` already returns `XmlTypeInstanceTypeDataImpl`, and wrapping it in a cast to the same type does nothing. This class casts to the fully qualified `gw.internal.xml.XmlTypeInstanceTypeDataImpl` in `setAccountNumber`, `setAccountNumber_elem`, `getAccountNumber` and `getAccountNumber_elem`. Its `TYPE` declaration is outside what I'm touching. I still need to confirm it carries the same generic parameter, because if it were raw, dropping the cast would break compilation.

The fix is to call `setPropertyValue` and `getPropertyValue` on `TYPE.get()` directly. The outer casts on the returned values, to `String` and to `FindAccountPublicIDByAccountNumber_AccountNumber`, stay. `getPropertyValue` probably returns a general type, so those casts are still needed. Leaving the raw cast at the declaration alone keeps the change small, since the generic type already flows through `get()`. The same cleanup goes across the other generated classes, including their constructors that pass `TYPE.get()` to `super`. Behaviour is identical, so the meaningful test is that everything compiles and the existing tests that round-trip these XML properties still pass.